The HTTP request sender uses parameter and variable names like context2, listener2, headers2, e2 and next. They say nothing about what they hold, and they make the constructors and the header loop harder to read than they need to be. The same kind of naming shows up across the SDK. I want these names to be plain and descriptive, matching the fields they fill. Behaviour must stay exactly the same. This is a readability cleanup so that future changes to request building are easier to review.

Today the outer sender's constructor takes context2 and assigns it to this.context. The inner JsonRequest constructor takes listener2 and headers2 and copies them into its listener and headers fields. It passes listener2 on to the super constructor with method, url, requestBody and errorListener. In parseNetworkResponse, one of the catch blocks names its exception e2, although the catch before it already uses e. In the headers method, each caller-supplied entry is called next while it is merged over the default headers, which include the timezone id.

I'll rename these to context, listener, headers, e and header. The constructors already assign through this., so a parameter that shadows the field is fine. The catch variables live in separate blocks, so reusing e in both is legal. I'm choosing a plain rename over dropping the fields or using other names, because the field names already say what the values are.

The edge case is shadowing. In JsonRequest, headers as a parameter shadows the field, and the loop in the headers method still reads this.headers, so it keeps using the field. Context in that constructor is only used for getPackageName, so nothing changes there. The same cleanup runs through the other SDK classes: the tag parameters in ApiRequest, publishableKey in CoreSdkProvider and TrackingClient, and the setters in SdkPreferences. Tests should only confirm that the header merging and parse-error handling behave as before. No new cases are needed beyond checking that the code compiles and existing tests pass.